The location edit screen's delete button listener no longer lines up with the shared confirmation dialog or with the location edit fragment. It still uses the dialog's old setting names, a fragment field for the dialog tag, and standalone confirm and cancel callback classes. Other listeners, such as the my-location add listener, already use the current dialog API. I want the delete flow brought in line so the module builds and tapping delete again opens the confirmation dialog, with OK deleting the location and Cancel dismissing it.

Today the listener builds the delete confirmation from four strings: title, message, OK and cancel text. It creates a LocationEditDeleteConfirm bound to the fragment and takes the shared LocationEditDeleteCancel.INSTANCE. It then writes everything into NormalDialog's static fields as showCancelButton, onOk and onCancel, and shows the dialog under fragment.dialogTag. The my-location add listener already sets NormalDialog.showCancel, onOkClick and onCancelClick. So this listener is the one using stale names, and it probably fails to compile against the current dialog.

My fix keeps the flow as it is and only points it at the current names. The fields become showCancel, onOkClick and onCancelClick. The tag comes from a getDeleteDialogTag() accessor on the fragment, matching how the add listener now calls getRegisterErrorTag(). I also want the two callbacks to live as nested types on LocationEditFragment, DeleteLocationAction and DeleteDialogCancelAction, rather than as separate classes. The fragment then owns both its delete behaviour and its tag. This means the fragment must declare those nested types and the getter, and the old standalone callback classes and their imports go away.

Some behaviour must stay the same. All static assignments still happen before show(), because a later dialog overwrites the shared fields. Cancel still uses one shared instance, while OK gets a new callback bound to this fragment on every click. showCancel stays true here, unlike the add listener's limit dialog, which sets it false. A test should click delete and then check the dialog's title, message, button texts, visible cancel button and tag. It should also check that OK reaches this fragment's delete path and that Cancel leaves the location untouched.